Screens built on ExBaseActivity only have `mContext` to refer to themselves. Subclasses and migrated code expect to use `activity`, `mActivity` or `context` to reach the hosting activity, and today those names don't exist. The base activity should offer them, set to the activity itself, before any subclass setup hook runs.

Right now ExBaseActivity only keeps `mContext`, which it assigns right after `super.onCreate` and before the `initArguments` / `handleSavedState` / `restoreState` check. Screens being moved onto this base probably refer to `mActivity`, `activity` or `context`. LoginWebActivity, for example, uses `mActivity` for `ProgressDialogUtils.showLoading` and an `instanceof` check. I could make each subclass declare its own field, but that duplicates code and makes it easy to read the field before it is set. It is simpler to declare all three once on the base class. `activity` and `mActivity` are typed as FragmentActivity and `context` as `Activity`, so callers can use activity-level APIs without casting.

I will assign them next to `mContext`, before the argument and state checks. That way even `initArguments` can see them. A test should assert, from inside `initData`, that all three are the same object as the activity itself. It should also confirm that hooks still run in the order initData, initViews, initListeners.